When a user turns down an offered app update, the home screen should stop treating the update as pending for the rest of that session. Otherwise the prompt reappears in the home screen's dialog sequence. The home screen also needs to hand off to the update check as the next step of its dialog chain.

Right now UpdateController is a plain Kotlin object. It holds the version check's result in updateType, tracks dialogShowing, and exposes checkNet and showUpdateDialog. Nothing records that the user declined an offer, so whatever the home screen stores as versionShowType keeps reflecting a pending update and the prompt can come back. The home screen also probably expects a Java-style instance accessor and a "next dialog" entry point, and this object doesn't provide either.

I'll add an isUpdateDeclined flag. checkUpdateType will return 0 when the flag is set and updateType otherwise, so the stored updateType stays intact and only the reported answer changes. The home screen clears the flag on exit, which scopes the decline to one visit. I'll also add an instance getter returning this, plus showNextDialog that delegates to showUpdateDialog. Still to do: set the flag wherever the decline button lives, and clear it in the home screen. A test should check that checkUpdateType returns 0 after a decline and returns updateType again once the flag is reset.